Several test classes for the app each reset the shared DataControler static state themselves (selected vehicle index, counter label, notification badge, and the route avoid options), and each stops its own dashboards' minute timers in its own teardown. The copies differ: some reset before a test, DirectionTest resets only afterwards, and a timer left running can fire into a later test. Every test should start from the same fresh-app state and leave no dashboard timers running, whichever test class it belongs to. Small view helpers such as reading a text view's text should also be written once.

DashboardTest currently clears DataControler.commIndex, commIndexCounter and NotificationCount in its own @Before. Its private dashboard(Intent) builds MainActivity with Robolectric and sets it up, then records the activity in an "opened" list. An @After walks that list and cancels each myTimer. NotificationTest and DirectionTest have their own versions of the same cleanup. DirectionTest only resets the avoid-highways and avoid-tolls fields after a test, which means a test in another class can still begin with leftover values. The underlying issue is that DataControler's static fields outlive a test, and MainActivity starts a minute timer that keeps running unless a test stops it.

My plan is to move both duties into AppTest, since every suite already extends it. AppTest's startBackend is the right place to set those statics to their fresh-start values, including both avoid options. I prefer doing the reset before each test over cleaning up afterwards: a test that fails early can't then leak state into the next one. AppTest also gets a helper that builds and sets up MainActivity from an intent, returns the controller, and remembers the activity. stopBackend then cancels the timers of every remembered dashboard. It does this first, before it waits for the web tasks to drain and stops the backend, so a timer tick can't queue new work while the thread pool is being drained. If a dashboard never started its timer, myTimer can be null, so the loop has to check for that.

The base helper brings a naming problem in DashboardTest. Its private dashboard(Intent) has the same parameter list as the inherited helper but returns MainActivity rather than the controller, so the two can't coexist. I'll rename the local one to openDashboard. It becomes a thin wrapper that stores the controller in the field and returns the activity. Every call site changes with it: the vehicle setup, remember-me sign-out, expired session, no-vehicles prompt, and the refresh test. The expired-session test ignores the returned activity, which is fine, because the base helper still tracks the dashboard so its timer gets cancelled. With the tracking moved, DashboardTest's own list, its @After, the After and ArrayList imports, and the three static resets in its @Before all go. The @Before is left with only the account creation.

DashboardTest also has a private static text(View, int) that reads a TextView's string. AppTest gains the same helper for a View and an overload for an Activity, so the local copy can go. Existing calls that pass a window view will resolve to the View overload and behave exactly as before. NotificationTest and DirectionTest drop their copies in the same way and switch to the shared row, text and toast helpers.

The alternative the code itself hints at is to keep a per-class @After and just make it complete. I'm rejecting that because it is exactly what caused the drift between DirectionTest and the others. Any future suite that opens a dashboard would have to remember both the resets and the timer cancellation. Putting both in the base class ties them to the only approved way of opening the dashboard.

For verification, the existing suites should pass in any order. A DirectionTest run followed by a dashboard or notification test should see empty avoid options and the "All" counter. No test should see a notification badge or vehicle selection carried over from an earlier one. Teardown should also finish without a dashboard timer still running.